The dictionary tab fragment does not build against the navigation and dependency-injection types the rest of the app now uses. Its router getter still promises the old navigator-holder type, it reaches the Koin context in a way that no longer resolves, and it marks two methods as overrides. The fragment should compile and hand out the same router the lazy provider resolves.

Right now the fragment builds its view-model scope once, through a static-style KoinContextHandler.get(). The Java compiler will probably not accept that call, because KoinContextHandler looks like a Kotlin object without a static accessor, so I go through KoinContextHandler.INSTANCE.get(). The scope logic stays as it is: it is created only when vm.scope is null, and its id is the class's full name. The router getter casts navigationHolderLazy's value to NavigatorHolder. NavigationHolderProvider now asks Koin for a0.a.a.e, an unclear name, so the getter must declare and cast to a0.a.a.e as well. Keeping NavigatorHolder would not compile, or it would fail the cast the first time the lazy is read. DictionaryPresenter moves to the matching screen type, c, so the other navigation types stay in line with this one.

I also take @Override off _$_clearFindViewByIdCache and openHomeScreen. The supertypes probably don't declare them any more, and a stray annotation stops the build; the method bodies stay the same. A test should check that getRouter returns the instance Koin holds under a0.a.a.e, and that recreating the fragment while the view model survives reuses the same scope.